The ad classes import the same concepts from different places. The app container comes from globals, core or runtime, and the remote-callback wrapper and its unwrap helper come from wrapper, wrappers, dynamic or ObjectWrappers. Callers and implementations disagree on types. Everything should use one shared app-container and binder-wrapper location so the package compiles and stays consistent.

In this receiver, showOfflineNotification takes a wrapper.AdCallbackRemote, unwraps it to a Context with wrapper.ObjectWrapperHelper.unwrap, and reads AppContainer from globals. Neighbouring classes in app.ads2 reach for the same things under other names. NativeAdView uses nested ObjectWrappers types and core.AppContainer. AdContainerView uses the dynamic package and runtime.AppContainer. ViewBridge uses wrappers. Because the method is an @Override, its parameter type has to match the interface it implements. When each class picks its own copy of the wrapper type, the interface and the implementations drift apart. The consolidated homes are app.core.AppContainer, app.binder.LocalWrapper and app.binder.RemoteService.

In this file I can't import RemoteService by its simple name, because support.RemoteService is already imported. So I write the parameter as app.binder.RemoteService in full instead of renaming the existing import. The body only changes which class performs the unwrap. The cast to Context and the container.sdkUtils lookup stay the same. The base class (ActionStub) probably needs its abstract signature switched in the same pass, or the override won't compile. The old wrapper packages may then be unused, which still needs a look. A test should wrap a Context in LocalWrapper, pass it in, and check that the same Context comes back out.